Google Fit step counts are not taken from the derived estimated-steps source that the read code intends to use for them. The step branch compares against a data type that never appears among the requested aggregate types, so it never runs and steps fall through to the generic per-type aggregate. Steps should come from the estimated-steps source whenever step count is requested. Permission results also need to be able to report "not known" rather than forcing true or false. Background workers, which only see data types by name, need a reliable way to resolve them, and task failures should surface as AggregatorException.

When the read request is built, the delegate loops over `dataTypes.intersect(aggregateDataTypes)`. For step count it is meant to call `requestBuilder.aggregate(ds)` on the estimated_steps data source, and every other type gets `dataType.aggregateType?.let { requestBuilder.aggregate(dataType) }`. The step branch compares each element against `DataType.AGGREGATE_STEP_COUNT_DELTA`. The set that the elements come from, `aggregateDataTypes`, holds `TYPE_STEP_COUNT_DELTA` and never the aggregate constant, so that comparison can never be true. Steps therefore go down the generic path and are aggregated from the raw type instead of the derived source that the comment describes.

The fix is to compare against `DataType.TYPE_STEP_COUNT_DELTA`, the value that actually appears after the intersection. I could add `AGGREGATE_STEP_COUNT_DELTA` to the set instead, but that would leak an aggregate type into a set that the rest of the code treats as a list of input types. Callers ask for `TYPE_*` values, so matching on the input type keeps one vocabulary throughout. Since the intersection already filters, nothing else in the loop needs to change.

I am defining the supporting tables as top-level internals next to the delegate, so the delegate, the workers and the receiver all share one definition. `aggregateDataTypes` holds move minutes, heart rate, distance, steps and calories. `instantDataTypes` holds weight and nutrition; the receiver reads these only for insert notifications and handles nutrition first. `dataTypeLookup` maps the `name` of each of the seven supported types back to its `DataType`. Workers only get a name string from input data or preferences, and an unlisted name resolves to null, which the workers have to handle rather than crash on. Wherever these sets and this lookup live today, I still need to check that there is exactly one definition afterwards, so there is no duplicate or conflicting declaration.

I am adding a few small helpers. `toFitnessOptions` adds every type in an iterable, and an empty iterable produces options with no data types. `toGoogleAccount` calls `GoogleSignIn.getAccountForExtension` with `context.applicationContext`, so the lookup does not hold onto an activity. `awaitResult` wraps `Tasks.await` and catches `ExecutionException`. If the cause is already an `AggregatorException` it is rethrown unchanged. Otherwise it is wrapped with the cause's message. A null cause still produces an `AggregatorException`, with a null message and a null cause. This lets worker code declare a single exception type instead of unpacking execution wrappers each time.

The `requestPermissions` listener changes from `Map<DataType, Boolean>` to `Map<DataType, Boolean?>`, so a result can be reported as unknown. This is an interface override, so the aggregator interface and every caller that reads the map need to be updated to accept a nullable value. That includes the sibling Samsung Health implementation, whose `requestPermissions` currently returns `Map<String, Boolean>`, so I need to check how it is adapted. The body of `requestPermissions` also has to be checked so that it fills in null only where the outcome really is undetermined.

Tests should pin down several things. A read request for `TYPE_STEP_COUNT_DELTA` must aggregate the estimated_steps source and must not fall back to the type aggregate. The other aggregate types must still go through their `aggregateType`. `dataTypeLookup` must resolve each of the seven names and return null for anything else. `awaitResult` must pass through an `AggregatorException` cause unchanged, wrap a foreign cause while keeping its message, and handle a missing cause. Permission listeners must compile against, and correctly handle, a null entry.